The recomposition wrapper for the labelled count field still calls TripScreensKt.LabeledComposable. The trip screens now expose that composable under its current name, CountField. Until the callback calls the name that actually exists, the wrapper does not link, and that field cannot recompose.

Today the LabeledComposable class stores a label, value, onClick, style and dirty flags. Its invoke takes the composer context as the first argument, unboxes and ignores the second, and calls TripScreensKt.LabeledComposable with dirty | 1 passed through ComposeUtils.updateChangedFlags. The trip screens are being renamed across the board: DateTimeRow becomes DateTimeField, ToggleRow becomes SwitchRow, NumberField becomes CountField, and so on. ExpenseDetailsContent already calls CountField with a label, value and change callback. So this wrapper's target probably is that same composable under its new name. I'll check that the parameter order of CountField matches: label, value, onClick, style, composer, then flags.

The fix is only to point the call and the header comment at CountField. The argument list, the flag handling and the ignored second argument stay as they are. I keep the wrapper's own class name so that whoever constructs it doesn't have to change. A test should check that invoking the wrapper recomposes CountField with the captured arguments and with the lowest bit of the flags set.